Several identifiers across the app are misspelled Portuguese words, such as the local for the most recent contest in the last-draw validation rule and a DAO method meaning "save last draw". They hurt readability and searchability. Correct the spellings without changing any behaviour.

In VerificaNumerosUltimoSorteio.executa, the first entry of concursos is held in a local called ultumoConcurso. Its numbers are intersected with the generated bet, and the bet is refused when more than one number matches. The rejection message embeds that contest's dezenas. The name is simply a typo for ultimoConcurso. Since it is a local variable, renaming all three uses leaves the logic, the threshold and the message text exactly as they are.

The same cleanup covers the other misspellings. In BuscaUltimoResultadoNaWeb I'll pick clearer names like numeroUltimoConcursoDB, because the existing ultimoConcursoDB already refers to the Concurso object. The public salvaUltimoSolteiro becomes salvaUltimoSorteio, so every caller has to change with it, including ResultadosTest. I still need to check for other callers before doing that. Parameter renames in ListaConcursosAdapter and VerificaPrimeiroAcesso don't affect callers. The existing tests should keep passing unchanged, apart from the updated method name.